The VPN service's server choice and its notifications are out of step with the rest of the app. Resources come from a different R class than the one other classes now use. The connect path reads the chosen server from a separate holder instead of the server list's own selection, so the two can disagree. Callers also have no simple way to stop the service and clear its status notification, or to post a plain status text notification. All of this should come from one consistent source.

Right now the service imports R from the dailyvpn package, while the classes around it (the notification listener, the activity steps) take R from com.flashsocket.vpn.wine. That import should move to the same class so one set of resources serves everything. In the server selection block, both the first pick and the fallback inside the rotation try read SelectedServerHolder.selected, while currentServer right beside them reads ServerList.selectedServer. Two sources for "the selected server" can drift apart. Reading ServerList.selectedServer in both spots lets me drop the holder import. The variables s and currentServer then hold the same value; I'm leaving that block's logic alone for now.

Callers also need two small entry points. The first is a static stop(Context). It cancels the status notification through the existing cancelNotifications and then calls stopService on this class. The engine closes the tunnel as the service ends, so I don't send a separate disconnect. The second is a buildNotification overload that takes a plain status string. It wraps the text in the AdResultListener configurer, which sets the app's notification title and that text, and passes it to the existing configurer-based builder. Callers then don't each need their own NotificationConfigurer.

I should still check that nothing else reads SelectedServerHolder and that notification_title exists in the new R. A test should pin down three things. After stop, the service isn't running and notification 6296 is gone. The string overload gives a notification with the expected title and text. Connecting uses ServerList.selectedServer when it has an IP, and falls back to the rotation index otherwise.